On the bills regularisation screen, once the sorted bill list becomes empty, the empty-state image and text appear, but the list and the surrounding view keep showing stale content from before. Separately, the "save payment mode" button should appear whenever that option applies. Both should match the current bills.

When billListSorted is empty, the code only makes img_bills_empty and text_bills_empty visible. It never passes the empty list to the adapter and never calls reinitView, so the rows and related view state from the previous non-empty list stay on screen behind the empty message. The fix is to do for the empty case what the refresh should do anyway: call adapter.updateList with a fresh ArrayList copy of billListSorted, then reinitView(billListSorted). That way both branches update the adapter and the view the same way. reinitView probably copes with an empty list, since that is where sortedBills.size == 1 is checked, but I still need to check that nothing in it assumes at least one group.

In that setup, the save-payment-mode option is wired up only when the feature flag "update_payment_mode_during_bills_payment" is on and there is exactly one group. But button_save_pmode is never made visible there, so it only shows if something else already made it visible. I make it visible in that same branch. A test should cover going from bills to an empty list (adapter emptied, empty state shown) and check that the button shows only when the flag is on and there is exactly one group. I should also check whether anything hides the button again when the condition stops holding, because this branch never hides it.